The list comparison helper in the equity history screen treats lists as equal when they only share the same set of elements, so [a, a, b] and [a, b, b] count as equal. Duplicate counts should matter too, so that changed data is not mistaken for unchanged data.

The helper returns true when the lists are the same object, or when one is null and the other empty. Otherwise it needs equal sizes and list1.containsAll(list2). That is a set check. Two lists of the same size with the same distinct elements but different duplicate counts pass, so any caller relying on this to detect a change would miss it. The doc comment promises order-insensitive equality, and that should mean multiset equality.

I will keep the containsAll check as an early exit. After it, I will check, for each item in list1, that Collections.frequency is the same in both lists. Since the sizes are equal and every element of list2 appears in list1, checking list1's items is enough. The cost is quadratic, which I accept for short UI lists. Sorting is not an option because T may not be Comparable. I could count with a HashMap, but that breaks when hashCode is inconsistent with equals, and frequency only uses equals. Nulls are handled by frequency. A test should cover [a, a, b] against [a, b, b] (not equal) and [a, b] against [b, a] (equal). I will update the comment to match.